The ACOMException class sets up its logger in a roundabout way. It looks its own class up by a hard-coded name string through a helper that turns a missing class into NoClassDefFoundError, and it caches the result in a static field. This is fragile if the class is renamed or moved, and it is hard to read. The logger should be obtained directly for the class, with the helper and the cache gone.

Right now the static logger initialiser checks acomExceptionClass. If it is null, it calls classForName with the literal "com.jaltatia.conferencing.bcapi.ACOMException", stores the result in acomExceptionClass, and passes it to Logger.getLogger. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. All of this is the hand-written equivalent of a class literal. Because the class is loading itself, the lookup cannot really fail, so the error path is dead. The string, however, would silently go stale after a rename or package move. Using ACOMException.class gives the same Class object, checked at compile time, and needs no helper, no mutable cache and no long explanatory comment.

Both classForName and acomExceptionClass are package-private statics. Before deleting them I should search the package for other callers or readers, probably subclasses or neighbours. If none turn up, they can go. The logger field stays private static final, so subclasses are unaffected. A test only needs to confirm that ACOMException subclasses still initialise and construct normally, and that getErrorCode returns the code passed to the constructor.